The card screen needs a composable that shows a card's store name, its barcode or the barcode's error, its expiry, and favourite, archive and delete actions. The small layout helpers that every screen relies on are only usable inside their own file, so other screens cannot use them.

Two helpers in this file are private. `node(c, text, image, onClick, content)` starts a node, creates it when inserting and reuses it otherwise, then applies text, image and click through `c.b`. `keyed(c, key, content)` wraps content in a group keyed by `key`, so each item keeps its own slots. Both are what a new card screen needs. The barcode block should be keyed on the value and format, so a changed barcode gets fresh remembered state. Every label, the expiry line and each action row is a node, and a Text-style renderer can also reduce to a plain text node.

The simplest fix is to make both helpers `internal`. Copying them into each caller would let the slot handling drift apart, and a public API is not needed. Their behaviour stays as it is.

Tests should drive the card screen from a widget intent. They should check that the favourite click flips the stored flag both ways, that delete removes the row and returns to the list, and that an EAN-13 card renders a bitmap that reads back to its value.